The check that a password field in the app's own field component shows its letters as dots is written out again in several test classes. The alias recovery test does the cast and transformation check inline. Other tests keep identical private copies. This should live in one shared place so every screen test checks hidden input the same way.

Right now the alias recovery test finds the inner EditText by R.id.floating_label_edit_text inside password_alias_recovery_cet. It then asserts that the EditText's transformation method is a PasswordTransformationMethod. The onboarding and first-time-login tests each carry a private assertHidden helper that does exactly this. Three copies of the same cast and id lookup will drift as soon as the field component changes. So I'm moving the helper into BankTestSession as a public static method, next to the other shared assertions, and pointing all callers at it. In the alias recovery test that means one call, BankTestSession.assertHidden, on the recovery field.

With the inline check gone, this file no longer needs the PasswordTransformationMethod and EditText imports, so I drop them. BankTestSession already exposes other assert helpers, but it probably still lacks a static import of assertTrue, which needs a look. The behaviour being tested stays the same: the field must still mask its text after setText("Design2468"), checked before the confirm button is tapped.